The pregnancy notes tab no longer compiles. The notes fragment has moved under the pregnancy journal package, and the tab base class now expects a navigation key property in place of the old getter method. This tab host needs to match both so the app builds again, with tab behaviour unchanged.

PregnancyNotesParentFragment still imports NotesFragment from the old ui.notes package. The fragment now lives under ui.pregnancy_journal.notes, so the import has to follow it. The class also overrides getNavigationKey(), but TabNavigationFragment is switching its tab key to a navigationKey property. The sibling hosts (GeneralParentFragment, HomeParentFragment, LibraryNamesParentFragment) are moving to `override val navigationKey` as well, and this one has to do the same or the override no longer matches.

The key string "PregnancyNotesParentTabFragment" must stay exactly as it is. The library tab documents that MainActivityLambda3 looks up the same string as a fragment tag to reuse an existing tab, and probably the same holds here, so renaming it would break tab reuse. The unused Int constructor parameter and the no-arg constructor stay untouched. A test should check that the notes tab still opens, and that reselecting it reuses the existing fragment instead of adding a new one.